Across the app, many call sites run a no-op call, AppUtils.identity(...), right before casting a context, activity or view holder and using it. Examples are the registration fragment's link and validation handlers, its response callbacks, and several list adapters and click listeners. These calls add nothing to behaviour. They clutter the code, make readers wonder what they guard, and leave imports that exist only for them. Please remove this noise so that each handler reads plainly as "cast, then act." Messages, navigation and the existing cast behaviour must stay exactly as they are.

In RegistrationFragmentFour, every place that talks to the host activity first calls AppUtils.identity(context) and then casts context to BaseActivity. This covers the two onLinkClick handlers that call openWebView, and the chain of required-field checks that shows the "Company Name is required" style toasts. It also covers the terms-not-accepted branch and the three response handlers: onRegistrationResponse, onLoginResponse and onShiptoResponse. The identity call returns nothing the code uses, and its result is discarded. As far as I can tell from these call sites, it has no effect on the cast or on what follows. Its name implies it simply passes its argument through, so discarding it is a no-op. I should still confirm that AppUtils.identity has no side effects before removing every use.

I want the call sites gone, not the helper made meaningful. The pattern is the same across the codebase: adapters call it on the view holder before downcasting in onBindViewHolder. SearchDismissListener, OrderClickListener, ProductDetailsListener, CategoriesFragment and the HomeFragment_ViewBinding click handler do the same, while QuoteActivity and ProductNewDetailedActivity call it on this with no cast after it. Keeping a wrapper and trying to give it a purpose, such as a checked cast, would change behaviour. The comments near some sites say the cast is expected to throw on a wrong host. HomeFragment_ViewBinding, for example, has its own null check right after. Removing the calls keeps every cast and its failure mode exactly as it is.

There are edge cases to watch. In ProductListAdapter, the loader-row branch only casts to PageLoaderViewHolder and then does nothing with it. After the identity call goes, that branch is still a bare cast, and that is fine. The OTP check and the form-order validation in this fragment must keep their order and their messages. Only the preceding call goes. The removeLoaderView call, the clearTransientViews call, the fetching_data cookie toast, finish, and openActivityClearTask(MainActivity.class) all stay in place.

Beyond the call sites, the app.util.AppUtils import has to go wherever it becomes unused. That applies here, in SearchDismissListener, OrderClickListener and ProductDetailsListener. The same check is needed in the other adapters and activities, which may still use other AppUtils members. I'll let the compiler and lint find any stale imports. Once nothing calls AppUtils.identity, the helper itself is probably dead. I still need to check the rest of the project before deleting it.

A test should confirm the fragment's behaviour is unchanged. Submitting with an empty company name shows "Company Name is required". Leaving the terms unaccepted shows "You need to accept our Terms!". The ship-to response finishes the activity and opens MainActivity on a cleared task. For the adapters, binding a row should still attach the item click listener and fill the holder as before.